The composition-locals map that `composer.l()` returns has an opaque type name, `yb2`. That name hides what the value is in every composable that reads it, including the row and column blocks in SourceRowBlock. The interface should carry a descriptive name that matches its documented role, and every use should be updated so the project still compiles.

Each layout block in SourceRowBlock follows the same steps. It takes a compound hash from `composer.T`, then stores `composer.l()` in a local typed `yb2`, then materializes the modifier with `jy.I`. The interface's own doc comment already calls it the composition-local map, with `LocalsMap` as its only implementation. The type name is the one piece that says nothing. I plan to rename the interface itself to `CompositionLocalsMap`. I prefer that to adding a typealias-style wrapper or leaving comments at each call site, because a wrapper would leave two names for one concept.

The interface is empty, so the rename changes no behaviour. It only breaks references. Every declaration of `yb2` has to change: the three in this file (two row `locals`, one `columnLocals`) and the many others in GroupNavKt, CollectionPanelContent, ReviewSessionContent, IconButtonLambdaKinds and the other composables. `LocalsMap` implements the interface, and the declared return type of `composer.l()` probably names it too, so both still need a look. I should search for any stray `yb2` left behind. A clean compile is the real test, and the composables should render exactly as before.